The game screen's views disagree on how to reach the shared tap guard and the debounced click helper. This view imports ClickGuard from guard, while others use app.app_click or click. Its calls to setDebouncedClickListener pass sound and onValidClick, which no longer match the helper's parameter names. Every view should use one ClickGuard and one set of parameter names, so the module compiles and behaves the same everywhere.

Today this view wires four image buttons, iv_games, iv_stop, iv_bag and iv_channel, through setDebouncedClickListener with a 500 ms interval and SoundEffect.secondmenu. It passes the sound as `sound` and the handler as `onValidClick`. The iv_channel handler returns early when ClickGuard.isBlocked() is true, and ClickGuard comes from guard. Other callers use interval, musicType and action, for example ActivityView and FloatTestView, and the guard now sits in app.click. There it blocks taps while AppState's showGuide is set and drops taps that come too fast. This file's named arguments and import therefore probably no longer resolve.

I only rename the arguments to musicType and action and point the import at app.click.ClickGuard. The interval, sound and handlers (OpenBrowserClick, OpenShopClick, OpenKnapsackClick and the iv_channel lambda) stay as they are. I could use the clickNoRepeat wrapper, but it defaults to functionclick, and keeping explicit calls makes it clear these buttons play secondmenu. The labeled return@setDebouncedClickListener still matches the call it sits in. Other callers that use the old names or packages still need a look. A test should check that each button plays secondmenu, ignores a second tap within 500 ms, and that iv_channel does nothing while the guide is showing.